The station-selection setup page moves between wizard pages using bare integers: 6 when it registers itself, 2 or 4 on Back, 50 for the summary, 200 for the quick install guide, 4000 for the ITA configuration, 4500 for the Netstart station configuration, and 400 for the IHV station page. Nobody reading the code can tell where a button leads without looking up each number elsewhere, and a renumbering could silently break navigation. The page should refer to its destinations by meaningful names while every button still goes exactly where it goes today.

Today the constructor of setupMgmtst calls instance.setCurrentPage(6), and every navigation handler passes a literal to Autry.Page. BottomCenter_Back_actionPerformed sends the user to 2 when Autry.destinationPathIsSet() is true and to 4 otherwise. The Next path goes to 50, either directly or after the user picks the first option in a YES_NO confirmation. Btn_Info goes to 200. The long ITA handler calls Page(4000) from many branches. The Netstart branch ends at 4500, and Btn_Ihv_actionPerformed goes to 400. None of these numbers explains itself.

The fix is to use named page identifiers on setupClass: PAGE_STATION for 6, PAGE_INSTALLTYPE for 2, PAGE_DESTPATH for 4, PAGE_SUMMARY for 50, PAGE_QIG for 200, PAGE_ITACONFIG1 for 4000, PAGE_NSSTATIONCONFIG for 4500, and PAGE_IHVSTATION for 400. The mapping has to be one-to-one with the current literals so navigation behaves exactly as it does now. Since no other file changes with this one, those constants must already exist on setupClass. I still need to confirm each one is present, is a static int, and holds the value I expect. A misread such as PAGE_DESTPATH not being 4 would quietly change where Back leads.

I keep the constants on setupClass rather than declaring local finals in this page. The page numbers belong to the wizard controller, which dispatches on them, and other pages probably share the same values. A copy here could drift out of sync. An enum would be tidier, but Page and setCurrentPage take ints, so it would mean changing the controller and every caller. That goes beyond this page's scope.

The ITA handler needs care because the destination is the same in every branch, but the conditions around it differ. Cases 0 and 1 call getValues and navigate unconditionally after an optional warning dialog. Cases 20, 21, 30 and 31 navigate only when the user answers the first option. Cases 40 and 41 also set isUiSelected and isServicesSelected before navigating. The comment says codes 10, 11, 50 and 51 leave the user on the page, and the final else navigates directly. I am only swapping the argument, so none of these conditions or flag assignments should move.

The odd indentation and brace placement in these handlers stays as it is, to keep the change easy to review. The decisions still come from the same places: the dependWarning checks on stationSinatra_Instance and auNetstartStation, the ordering of getValues before navigation, and destinationPathIsSet for Back. It is worth searching the file for any leftover Page( or setCurrentPage( calls with literals, so the page is consistent. The Marble handler in particular needs a look for whether it navigates somewhere.

A test should drive each button and check the page id passed to Page against the named constant. That covers Back with the destination path set and unset, Next with and without the confirmation, Info, IHV, and the ITA and Netstart buttons under representative dependWarning values. It should also cover the no-navigation cases 10, 11, 50 and 51. A simpler check that pins the constants to their values (6, 2, 4, 50, 200, 4000, 4500, 400) would catch any renumbering that changes routing.